When an SDP description maps the same video payload type to more than one codec, for example an rtpmap line that reassigns it, the payload ends up counted under several codecs at once. Each video payload type should be classified only by its latest encoding, so codec detection stays unambiguous.

While parsing video rtpmap entries, the code upper-cases the encoding name and adds the payload type to h264, h265 or mjpeg. It never takes it out of the other sets. If a payload type shows up twice with different encodings, it probably gets reported as supporting several codecs. Any later step that picks a codec by checking which set holds the payload could then choose wrongly, depending on check order.

The simplest fix is to make the latest rtpmap win. Before adding a payload type to one set, I remove it from the other two. I could instead keep a single map from payload to codec. But the three sets are probably read elsewhere, so keeping them and making them exclusive is less invasive. An unrecognized video encoding still leaves any earlier entry in place, and I should look at whether that is wanted. A test should reassign one payload from H264 to H265 and check that it appears only in h265. The same check should hold for the JPEG and MJPEG names.